Some house book pages stay stuck in a loading state forever. This happens when a page's data yields nothing to bind, for example no photos. Separately, page add and delete events can crash a view whose page info was never set. Pages with nothing to load should finish loading right away, and such events should be ignored safely.

In the branch that parses the page JSON, loading only completes through the load-finished callbacks the view gets as an HPhotoView.OnLoadFinish listener. If the data yields nothing to bind, bindCount stays 0 and no callback ever fires, so finishLoading never runs. Right after the try/catch I'll call finishLoading when bindCount is 0. That also covers a JSONException that stops parsing before anything binds. The check goes after the catch, so it runs on both paths. I still need to look at how the callbacks count down, to make sure finishLoading isn't called twice when a bind finishes synchronously.

OnAddPageEvent and OnDeletePageEvent both call pageInfo.getPageNumber() straight away. That throws for a view that hasn't received its page yet but is still subscribed to the event bus. A null guard that returns early fits best: with no page there is no number to shift. Tests should check that an empty page reaches finished state, and that add/delete events on a view with null pageInfo don't throw.